The home auction recommend fragment, like several other screens, is full of explicit casts on values that already come out of generically typed lists and getters. Examples are casting the section to HomeSection before binding the tab and filter views, and casting blocks, banner items and banner auctions in the click listeners. These casts are noise. They hide the real element types, trigger redundant-cast warnings, and make the click and bind code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code relies on the declared generic types.

In this fragment, several reads from lists carry a cast to the type the list already declares. One is the tab view's onBindViewHolder, called with the item at viewModel.getHeadPos() cast to HomeSection. The filter binding in showFilter does the same with getTailPos(). The block group click listener casts group.getBlocks().get(0) to BlockItem. The banner click listeners cast adapter.getItems().get(index) to BannerItem and item.getAuctions().get(subIndex) to BannerAuction. These casts probably date from when these getters returned raw or loosely typed collections. If the element types are now declared properly, each cast is a no-op at compile time and only adds clutter and warnings.

The approach is simply to drop the casts and let generic inference carry the type. I won't add helper getters or change the view model's API. The types already exist, and adding an accessor just to avoid a cast would be churn. The same cleanup goes through the other classes being touched, such as the goods search and list screens, the awards activity and LuckyBagAdapter, the live session view model, and a Kotlin fragment. In a couple of them an import becomes unused once its cast goes, PrizeRecord in the awards activity for one, so the import is deleted too.

The main risk is a cast that is not actually redundant. That would mean getItemList() returns a list of a supertype, or the onBindViewHolder parameter is narrower than the element type. In either case, removing the cast turns into a compile error rather than a silent change. The build itself checks each removal. Behaviour at runtime is otherwise identical. The checkcast the compiler inserts for generics still exists, so a wrongly typed element fails in the same place as before. Index bounds and null handling are untouched: the head/tail positions and the index and subIndex values are used exactly as they were.

Testing needs little more than a clean compile with the redundant-cast warnings gone. It is still worth confirming that tapping a block group, a banner and a banner sub-auction opens the same routes. The sticky tab and filter views should still bind their sections when shown.